In the hot-sticker list screen, two things look wrong. Opening a sticker pack passes the literal text "sticker_group_name" as the group name instead of the pack's real name. While a pack downloads, the button still reads "Download" when it should say "Downloading", which is what the progress dialog already shows.

In ListHotStickerActivity, the branch that opens a pack builds intent_me with isMore, isFrame and the isdiy flag. For "sticker_group_name" it passes that same string as the value, so the next screen never learns which pack was chosen. The real name is probably available from starStickerGroupRes.getName(), since that object is the pack being handled here. Whoever reads this extra should get the pack's name rather than a placeholder, and I still need to check how the receiving screen uses it, for example as a title or as a lookup key. If getName() can return null for some packs, the receiver also needs to cope with that.

In the progress callback, the download button's background, text colour and progress bar are all updated, but its label is set to R.string.Download_dfghj. Meanwhile tv_dialog_down already uses R.string.Downloading_gh. I will switch the button to Downloading_gh as well, so the button and the dialog agree while progress runs. A test should check two things: the extra carries the pack's name, and the button label matches the dialog label during a download.